The advert job tests skip two things a user sees. After a 20-second video is picked, the confirm screen should say how long it is and how many ad slots it takes. A paid order's detail page should show its store and only the buttons that fit a paid order. These checks guard against regressions there.

In AdvertJobsTest, the upload flow sets videoMs to 20_000, waits for ConfirmVideoActivity and presses "确定" at once. Nothing checks the message that tells the user the video is 20 seconds long and takes 2 slots of 15 seconds. I'll add an awaitText for "视频时长20秒，将占2个广告位" before the press. The later assertion that data.second is 20 only shows what was stored, not what the user was told. The order-detail flow only checks the order number. A paid order should also show its store. It should show "播放状态" and neither "去支付" nor "重新下单".

For the buttons, I'll use host.shows with host.texts() as the failure message, so a failure shows what the screen actually had. I won't wait for those texts because they are already on screen once the order number appears. The store value probably comes from the test's own setup; that still needs a look.